In the music list, track durations of an hour or more are shown wrongly. A 65-minute track shows as "05:00" because the hour is dropped. Each track's length should show as total minutes and seconds, so a 65-minute track reads "65:00". Shorter tracks should look as they do now.

The adapter's getView fills TV_time by passing the track's millisecond duration from getTime() to a SimpleDateFormat with the pattern "mm:ss". That treats the duration as a point in time, so the minutes field wraps at 60 and anything past an hour loses its hours. The comment above it even admits that 65 minutes displays as "05:00". Formatting a duration as a date can also run into time zone handling, which has no place here. I will compute the numbers directly: total minutes are duration / 60000, and seconds are (duration / 1000) % 60. Both are padded to two digits with String.format using Locale.ROOT, so the digits don't change with the device locale.

I'm choosing not to add an hours field. Keeping the mm:ss shape means short tracks still render exactly as before, for example 215000 as "03:35". Very long tracks get a three-digit minute count, which is fine. The SimpleDateFormat import goes away and a Locale import comes in. A test should pin 215000 to "03:35", 3900000 to "65:00", and 0 to "00:00".